The OCR presenter and several sibling presenters handle PDF export, reactive streams and app events through a mix of inconsistent, oddly named imports. The same operations (building a PDF from page images, adding the QR image and text to a non-VIP export, rendering a single image to PDF) go through a different helper in each presenter. This makes export behaviour hard to follow and easy to diverge. All of these presenters should use one shared PDF utility, the standard RxJava and Android scheduler classes, and the app's common event bus. Export results must stay exactly as they are today.

Right now this presenter pulls Observable, ObservableEmitter and ObservableSource from a package called df, AndroidSchedulers from gf, EventBus from app.bus, and its PDF work from PdfHelper in app.pdf. The export path calls PdfHelper.createPdf to build the plain PDF at outPath. For non-VIP users it then calls PdfHelper.encryptPdf to write a timestamp-named copy carrying signPath and pwd, deletes outPath, and renames the copy back. The single-image path decodes a bitmap only for its width and height and calls PdfHelper.renderImageFile. Other presenters do the same jobs through PdfConverter, FileExportUtils and ExportUtils, and each uses its own EventBus and scheduler packages.

I want one vocabulary everywhere. PDF calls go to the shared PdfUtils: imagesToPdf, addImageAndTextWatermark and imageToPdf. Rx types come from io.reactivex, the main-thread scheduler from io.reactivex.android.schedulers, and events from app.common.EventBus. I could keep PdfHelper as a thin forwarding wrapper, but that keeps two names for one operation, and that duplication is exactly what makes these presenters drift apart. So I'll call the shared utility directly and keep every argument in the same order. The old encryptPdf call takes the same four arguments as addImageAndTextWatermark, and FileListPresenter does the same QR-plus-uid export through PdfConverter.convertPdf. Still, I should confirm that it produces the same result for this caller before I rely on it.

Order matters in the non-VIP branch. The watermark step reads the unprotected PDF at outPath, so it has to run after imagesToPdf and before that file is deleted. The comment that names PdfHelper.createPdf needs to name the new call instead. The deletion helper, FileUtils.throw__4, has an unclear name, and I'll leave it as it is. The VIP branch still writes only the plain PDF at outPath.

The same switch has to happen in FileListPresenter, DocumentListPresenter and DocumentSavePresenter. After that, the rest of the project needs a check for any remaining references to the old helper and package names. A test should pin down three things. A VIP export leaves the plain PDF at outPath. A non-VIP export ends with a single file named pdfName.pdf and no leftover timestamp file. The single-image render returns the same outPath it writes to.